On the pressure insight chart, selecting a bar should show a marker with that bar's value, but the pressure marker has no content for the screen to find or fill. It should show the formatted value like the other chart markers do, so users can read individual pressure entries.

XYPressureMarkerView currently calls the MarkerView constructor with only the context, so no layout is inflated into it. InsightPressureFragment builds the marker, looks up its label with findViewById(R.id.id_07c9), and stores it in the lateinit valueLabel. Probably that lookup finds nothing, because the marker has no child views. The fix is to hand MarkerView a layout resource, as the coverage and brush-time markers now do. I reuse marker_view_value, the same layout the coverage marker gets, because the pressure marker also shows a single value label. This needs the app's R import.

I still need to check two things. First, that marker_view_value really contains the view with the id the fragment looks up; that id name is unclear, so I should confirm where it is defined. Second, that the layout's size makes sense for the marker drawn horizontally centered above the selected point. A test should build the marker with a context and assert that the label lookup returns a TextView. It should also check that highlighting a bar in the pressure chart shows the time, formatted through dateFormat.